Breakpoint tree handling calls static helpers on the breakpoint panel through numbered names like access$3200 and access$3400, so it is unclear which call edits an SQL breakpoint, which edits an expression breakpoint and which locates a field. These entry points should have descriptive names, and the toolbar action that starts a new expression breakpoint should use the same expression-editing path as double-clicking one.

Today the double-click listener branches on the config type. For an ExpressionCondition it passes the expression to access$3200. For a FieldValueChangeMeta it passes metaTableKey and fieldKey to access$3400, then loads the "BreakPointViewer" document. For a SqlFormula it passes the sql to access$3100. These names say nothing about what they do. I am giving the helpers on BreakPointPanel meaningful names: editExpressionBreakPoint, locateField and editSqlBreakPoint. Every call site has to move with the rename, so the other callers of the numbered helpers still need a look. Renaming in place is better than adding wrappers beside the numbered versions, because that would keep the confusing names alive.

OwnerActionListener3 currently calls owner.resetBreakPoints(""). I am switching it to editExpressionBreakPoint(owner, "") so that creating a new expression breakpoint goes through the same editor as editing an existing one, with an empty expression. The try/catch and printStackTrace handling stays as it is, and the control flow in each branch does not change. A test should check that double-clicking each node type opens the matching editor with the node's values, and that the action opens the expression editor with an empty string.